A batch of use cases consumed by the app-initialization view model, including wallet, biometrics and application initialization, credential, 3DS, MDES, fitness, P2P card, card animation and push-token handling, now lives in the `core` package rather than `common`. The factory that builds `AppInitializationViewModel` still imports them from `common`, so it no longer compiles. It needs to reference the relocated classes so the build works again.

The factory builds `AppInitializationViewModel` from twenty-one providers, one per constructor argument. Part of its import block already pulls use cases such as `GetCredentialsIfNeededUseCase` and `GetSettingsFeatureFlagsUseCase` from `core`. Twelve others, from `InitializeApplicationUseCase` through `UpdateSchemesPushTokensUseCase`, still come from `common`. Those classes are now declared in `core`, so the `common` imports no longer resolve. The fix is to point those twelve imports at `core`. `InstanceFactory` stays in `common` and `IntroVideoFlow` stays in `o`, so both imports must stay exactly as they are. The provider fields, the constructor and the create logic need no edits, because the simple class names are unchanged.

I could use wildcard imports or fully qualified names, but explicit imports match the style of the rest of the block and keep the change small. Other factories, modules or tests may still import these twelve classes from `common`, so I probably need to search the project for each name and fix every remaining reference. The best check is the compiler. A simple test that builds the view model through the factory with mock providers would also confirm that each argument is wired correctly.